On the main screen, the upload/download progress bar on the "My" page does not hide at the right time. It hides based on a computed percentage instead of when the transfer actually finishes. It should disappear exactly when the transfer completes, no earlier and no later.

In the progress callback, the code computes progress as (total - current) * 100 / total, halves it, and shows it offset by 50 on MyPageFragment.myprogress. It hides the bar when that halved value equals 50. With integer division, that equality holds only when current is 0. So whether the bar hides depends on how current counts during the transfer, not on the transfer actually ending. The callback already receives an isDone flag, which is probably the reliable completion signal, so I'll hide the bar on that instead of tuning the arithmetic. The displayed percentage stays as it is. A test should check that the bar stays visible until the call with isDone true and hides on that call.

While I'm in this file, I'll also simplify the city handling in the location callback. String.replace on "市" already does nothing when the character is absent, so the contains check adds nothing. mylocal and the saved "defcity" value come out the same.